When the control rod finishes charging, the ultimate blast plays its sound and hurts nearby mobs, but the eruption particles that should burst from the ground around the player never show up for anyone. The same is true of the ground particles from the Hell Meltdown spell's pulse. Both effects should be visible to every nearby player. Separately, a living entity standing exactly where the player stands can be given an invalid knockback velocity by the blast. It should instead be thrown straight up, like any other hit target without the sideways push.

The blast in `triggerUltimateNuclearBlast` is only reached behind the `!level.m_5776_()` check in the use-tick handler, so it always runs on the server. Inside it, the ring of ground particles is made with `level.m_7106_`, the plain per-level particle call that takes a position and a velocity. On the server that call probably does nothing visible, because nothing forwards it to clients. So the sound and damage arrive, but the three particle types around the player never reach any screen. The Hell Meltdown pulse has the same pattern in its server-side loop.

I could move the particle work to the client and run it on both sides. But the timing of the blast is decided on the server, so the server should send the particles. The server-level method `m_8767_` does this. To call it, I change the parameter of `triggerUltimateNuclearBlast` from `Level` to `ServerLevel` and cast at the one call site, which is safe because the side check guards it. The Hell Meltdown pulse only has a plain `Level` in its loop, so there I cast inline at each call. With a count of 0 the method sends a single particle whose motion is the offsets times the speed. Passing the old velocity components as the offsets with a speed of 1.0 keeps each particle moving as it did before: the same upward speed, position and types. The `dist > 10` condition for the extra far particle stays as it is.

Second, the knockback. The entity query leaves out the player, but another mob can still stand at the player's exact position. Then `player.m_20270_(target)` is 0, and `d0 / dist` and `d1 / dist` give NaN, since both components are 0 as well. That passes an invalid velocity to `m_5997_`. The old comment notes the divide-by-zero but nothing stops it. With no distance there is no direction, so I set the horizontal parts to 0 when `dist` is not greater than 0 and keep the vertical 1.0. The target is then just launched upward. Damage still applies, since `dist <= hitRadius` holds at 0, and I reword the comment to say this. Any positive distance, however small, still gives a unit direction times 3.0, so normal behaviour does not change.

The ServerLevel import is needed in both files. The other files that change along with these probably follow the same server-side particle fix. Any other item calling `m_7106_` from server-only code should get the same check.

Tests: on a dedicated server, a second client should see the ground particles from both the blast and the meltdown pulse, and each particle should rise as before. A living entity placed at the player's exact coordinates should receive a push of 0 horizontally and 1.0 vertically from the blast, with finite numbers only. An entity off to one side should still be pushed away at 3.0 along its direction from the player.